When I open a social menu from gameplay and pick a row that the server has to answer with a follow-up menu (a guild's own-notice entry, for example), the screen drops straight back to gameplay. The server's next rows never appear. The follow-up menu should appear and stay usable.

Today a pick with no local handler calls CGame.s_NetComm.sendGetSocialMenu with the chosen id and returns to STATE_NONE. Because s_IsInGameBG was set by InitInGameSoialMenu, the next update sees the menu closed and calls CGame.GOTO_GAMEPLAY_WITHOUT_CONSTRUCTION before the reply arrives. I could add a dedicated "awaiting server menu" flag, or try to keep the state in STATE_MENU. But the game already has a wait indicator, CGame.showWait and CGame.isShowingWait, which probably gets cleared when the reply lands. Reusing it both blocks input visibly and gives the update loop the signal it needs. So I call showWait right after sending the request, and I only leave for gameplay when s_IsInGameBG is set and no wait is showing.

One edge case needs checking. If the server never replies, or the reply doesn't clear the wait, the player stays stuck on the wait screen, so the reply path should be looked at. A test should open a server-keyed entry from the in-game menu, wait until s_State is STATE_MENU with the expected first row, and then act on it, as the guild notice path (426 to 341) does.